When there is no current GL context, the stage renderer's surface setup misbehaves. Without a context, glGetString for the GL version returns null. That null is passed straight into the "2.0" check, so setting the render priority fails or comes out wrong. The TV screen code also wants the renderer's draw statistics and sound manager under clearer names. Setup should fall back to priority 2 when there is no version string.

Right now, surface setup reads GL_MAX_TEXTURE_SIZE into the load count. It then sets priority to 3 unless the GL_VERSION string contains "2.0", in which case it sets 2. GLES20.glGetString returns null when no context is current. That null goes straight into StringsKt.contains, which expects a non-null CharSequence, so the null case is never handled. I'll guard it inline so that a null string counts like the "2.0" case and gives priority 2, the conservative choice. I'll also update the comment. I prefer this to an early return because the load count from glGetIntegerv should still be set either way. A test should pin three cases: null gives 2, a string containing "2.0" gives 2, and any other version string gives 3.

Separately, the callers being reworked (the TV fragment and the sound code) want names that read plainly. So I'm adding thin final wrappers: getDrawCount over getDrawCalls, getTotalQuadCount over getDrawerSize, getTextureMemory over getUsedMemoryMb, and setSoundManager delegating to setListener. They only forward, so the existing methods keep their behavior and their current callers need no changes.